The sleep-alarm and device view models parse JSON through a class called `k_2` with a method `a`, and it is unclear what either does. The parsing code should use the standard Gson API so it is readable and easy to maintain, and results must stay identical.

In AM3SSleepAlarmViewModel, the "get_alarminfo_am" branch parses the payload with `JSON.parseObject`. It then creates a `k_2` and calls `a(String, Type)` on the "alarmclockdetail" string, using the generic type from `AM3SleepAlarmLoader`, and casts the result to `ArrayList<AlarmClockDetailBean>`. The same `k_2`/`a` pattern appears in the AM4 view models, the HS view models, Po1MeasureViewModel, ResponseDispatchTask and GsonUtil. `k_2` is probably a Gson instance, so I can replace it with `com.google.gson.Gson` and call `fromJson`, or `toJson` for the serializing overload. I will still confirm that `k_2` really behaves that way before changing all the call sites.

I won't route this call through `GsonUtil.fromJson`, because that only accepts a `Class` and cannot carry the loader's generic list `Type`. I also won't switch to fastjson, because that could change how the fields map. Gson turns a null input into null, so a missing "alarmclockdetail" still reaches the `isNotEmpty` guard. Gson builds an `ArrayList` for a `List` type, so the cast should still hold. The unrelated `d.g.c.e0.t` helper stays as it is. A test should parse a sample alarm list into typed beans and check that a null detail string does not throw.